When a custom GNRE XML file is found on disk, it is read as characters in the platform's default charset, not the encoding the file itself declares. Accented text can come out garbled on machines with a different default charset. The file should be read honoring its own declared encoding.

Today, when the custom file exists, the code logs "ACME: GNRE usando o XML:" with the file name and returns an InputSource built on an InputStreamReader around a FileInputStream. That reader has no charset argument, so bytes are decoded with the JVM default charset before the XML parser ever sees them. The parser then treats the characters as already decoded and skips any encoding in the XML prolog. If the file is UTF-8 and the machine defaults to something like Windows-1252, Portuguese accents probably break. Handing the raw FileInputStream to InputSource lets the parser detect the encoding from the declaration or BOM itself. I prefer that to hardcoding a charset on the reader, which would still override the document's own encoding.

The only other edit is dropping the unused InputStreamReader import. The null return when the file is missing stays as it is, so the caller still falls back to the embedded resource. A test should place a file containing accented text, declared in an encoding different from the JVM default, and check that the parsed values come out intact.